The Bluetooth manager's check named `isBluetoothOpened` actually returns true when Bluetooth is off. Every caller has to remember the inversion, and the auto-connect code even carries a comment warning about it. The check should read the way it behaves, so that the Bluetooth-off branches are no longer easy to misread or get wrong.

In `startAutoConnect`, the guard bails out when `BluetoothManager.isBluetoothOpened()` is true. A comment there notes that this is true when Bluetooth is off. The same inverted reading shows up in every caller: `NfcActivity`, `DeviceDispose`, `HeartSearchActivity`, the scale activities and others call `openBluetooth()` or show the Bluetooth permission dialog when "opened" is true. `DefaultHeartRateDeviceService.isBluetoothAvailable` negates it. The behaviour is correct. Only the name lies.

I'll rename the member to `isBluetoothClosed` rather than flip its logic. Flipping it would mean inverting every condition and risks missing one. A rename keeps each branch's meaning and lets the compiler find every use. Both the function form and the property form are referenced, so both need the new name, and I still need to look at how the manager declares them. After the rename the warning comment in `startAutoConnect` is redundant, and I'll shorten it.

A test should confirm that auto-connect, search and connect still open Bluetooth, or skip, only when the adapter is off.